DispatchHolder.postState decides whether its result future succeeds or fails by checking for UI types: TransactionsFragment means success and InputFormState means failure. That ties operation tracking to particular screens and misleads anyone reading it. The future should settle on a general success or failure result instead, so that any caller can report an outcome without relying on fragment or form classes.

Right now postState posts every OperationState to the primary MutableLiveData. It then looks at the concrete type. A TransactionsFragment completes the ResultFuture with the state itself. An InputFormState fails it with that state's error field. Anything else leaves the future pending. The problem is that success and failure are carried by classes named for a screen and a form, so any new operation has to pretend to be one of them. I'm keeping the same three-way shape and only swapping in neutral types, OperationSuccess and OperationFailure. The failure type has to expose an error field, because the future fails with it. Intermediate states still only reach the LiveData, and I'm keeping that behaviour.

The imports and the Javadoc need to change to match. The other places that build these states probably need updating too, and I still need to look at them. The test should check three things. A success state is posted to the LiveData and is the exact object join returns. A failure state makes the future complete exceptionally. Before either, the future is not done.